The padding code in GCInitFilters, which runs when a group shows its selected icon, uses two locals named sizePx and sizePx2. The names don't say which value is vertical and which is horizontal. It is easy to swap them when reading or editing the setPadding call, and the same unclear code appears twice: once for an icon that is already loaded and once in the callback after loading. I want the names to state the direction each value pads, with no change in behaviour.

In both places, the code converts 5dp and 20dp to pixels with TypedValue.applyDimension against the display metrics. It casts each result to int and passes them to setPadding on R.id.list_content in the order left, top, right, bottom. The 20dp value goes to left and right, and the 5dp value goes to top and bottom. The comment above the first block already describes this as 5dp vertical and 20dp horizontal. The names sizePx and sizePx2 don't carry that meaning, so a reader has to match the setPadding argument order against the comment to confirm the call is right.

I'll rename the locals to verticalPaddingPx and horizontalPaddingPx in both blocks and keep the expressions and argument order exactly as they are. The resulting pixel values stay identical. I considered moving the two conversions into a small shared helper, or into dimension resources, since the code appears twice. I'm keeping the change to a pure rename. That keeps the risk near zero and leaves both call sites readable on their own. The second block is inside a run() method on an anonymous class, so the locals there are independent of the first block and can take the same names without clashing.

Each block has exactly two locals, and both are used only in the padding call directly below them, so nothing further down depends on the old names. It is worth a quick check that the first block's names don't clash with anything else in that enclosing scope, but the compiler will catch that. No test needs to change. If a layout test exists, it should still find 20dp horizontal and 5dp vertical padding on list_content when a selected icon is shown, both for an icon already on the group and for one loaded later.